When the limit price field loses focus, the handler resets the shown price in two branches: once before an early return and again before calling the view model. The duplication hides the intent. The logic should read as one clear flow, behave exactly as it does now, and match the virtual trade order screen.

Today the focus-change listener reformats the typed text with DecimalFormat("0.00"). Unparsable text becomes an empty string. If the result equals priceStr, the listener puts priceStr back and returns early. Otherwise it puts priceStr back and then calls viewModel.setPriceOption with a LimitPrice of the formatted value. The setText call is the same on both paths. Only the view model call depends on the comparison. Restoring the shown value first matters because a request that leaves the state unchanged redraws nothing, and the stale text would otherwise stay on screen. I plan to call setText unconditionally and guard only setPriceOption with formatPrice != priceStr. I will also merge the two comments into one. This removes the early return and states the real rule directly.

This is a pure restructuring, so the edge cases keep their current results. Unparsable text still requests an empty limit price, unless priceStr is itself empty, in which case no call is made. VirtualTradeOrderFragment gets the same reshaping. A test should pin down three things. The text is always reset to priceStr. No view model call happens when the formatted value matches. setPriceOption receives the formatted value when it differs.